The track pic wall and photo wall fragments should use one shared lazy-loading scroll view, but right now they do not agree. The pic wall fragment imports a scroll view from the pic wall package and uses its own setup call and listener callback names. The photo wall fragment uses different callback names for reaching the top, reaching the bottom and scrolling. The pic wall fragment also calls the pic wall API under a different name. I want both screens to build against the same scroll view, listener and API call, and to keep paging and loading as they do now.

V2TrackPicwallFragment imports V2LazyScrollView from the picwall package. It calls init() on it, and its anonymous ScrollListener implements onTopReached and onScrollIdle. While laying out columns it calls tempView.getFlowTag().onColumnAdded() before adding the view to the column layout. It loads data through RunnerApi.fetchPicWall, both in the branch that misses the cache and in the plain network branch. The photo wall fragment uses onTop, onBottom and onScroll. So the two screens talk to scroll views that have drifted apart, and the aim is one shared class with one set of names.

I'm keeping the shared V2LazyScrollView in the view package and dropping the picwall copy. Renaming by hand in one fragment would only cover the drift without fixing it. In the pic wall fragment the setup becomes bindChild(), the scroll callback becomes onScrolling, and the fetch becomes RunnerApi.getGreenwayPicWall with the same activity, currentPage, pageSize and cityCode arguments. The photo wall fragment moves to onTopReached, onBottomReached and onScrolling. The old onScrollIdle in the pic wall fragment has an empty body, so giving it the scrolling name changes no behaviour here. Still, "idle" and "scrolling" fire at different moments, so anything that later goes into that method needs a check. The onColumnAdded call goes away. The FlowTag in the shared code probably no longer needs that notice, but I still need to confirm nothing in the flow views relied on it to count columns. The column height and item count updates stay the same.

Other users of the old picwall scroll view, of init(), and of fetchPicWall still need a search before the old forms can go. To test, both fragments should compile. Reaching the bottom should load the next page, and a failed request without network should retry the same page. A first load from cache and later network loads should fill the columns with the same heights as before.